The Robolectric tests (checkout, invites and withdrawal, auctions, help-sell entry, product detail and others) build their expected price strings with a helper called PriceFormatter from a package named "unnamed". The app already has its own price formatter for screens like these, so these expectations come from a second copy that could drift from what the screens actually do. The tests should build their expected price strings with the same utility the app uses. A formatting change in the app would then show up in the tests instead of being hidden by a parallel helper.

Right now each of these test classes imports unnamed.PriceFormatter and calls its static getPrice with a long amount. MatchOrderConfirmActivityTest, for example, uses it to compute the expected payMoneyText after a coupon's faceValue is taken off, after the coupon is cleared, and after the 30 points are applied. The getPrice calls go through that helper, not through the app's com.lanlevan.xiaodangyanxuan.util.PriceCountUtils, so an assertion passes whenever the view text matches the test helper's output, even if that output has drifted from the app's own formatting.

The fix I want is the plainest one. I'll swap the import to PriceCountUtils and call PriceCountUtils.getPrice with the same argument at every site. Arguments, assertions and idleUntil conditions all stay the same. I'll do this across all the affected test files together: the invite/withdraw test, the auction detail test (including its bid helper, which types a formatted price into set_price_count), BangMaiEntryTest and ProductDetailActivityTest. That way nothing in the suite still depends on the "unnamed" helper. I'm not going to change the app utility to suit the tests. The tests should follow the app, not the other way round. Whether unnamed.PriceFormatter can then be deleted, or is still used elsewhere, is something I need to check.

There are some edge cases to keep in mind. PriceCountUtils.getPrice has to accept a long, because callers pass sums like price() - 30 and values from getAsLong(). A few callers pass small int literals such as 0, 200 and 160000, which should widen without trouble. The results are compared with equals and contentEquals against TextView text, so the exact string format (decimals, no currency sign, since ProductDetailActivityTest adds "¥" itself) now comes from the app's utility. If any expectation starts failing after the swap, that points to real drift rather than a test bug, and that is the point of the change.